In the food wiki's dishes-and-ingredients screen, collecting a recipe from its detail page is meant to refresh the recipe grid. If the user has first pulled up at the bottom of the grid to load another page, that refresh rebuilds the grid but asks for the page after the last one requested. When that page holds nothing more, the grid ends up empty or incomplete, and the recipes the user was just browsing vanish. After a collect, the grid should always show its recipes again from the start.

Today, DishAndIngredientsFragment handles the updateCollectFood event by calling Lodingview(). That creates a fresh adapter, so every item shown before is dropped, and then it requests again with whatever viewIndex holds. A pull-up at the end of the grid moves viewIndex to the next page. After a pull-up, the rebuilt adapter is therefore filled only from that later page. When that page is empty, nothing comes back and the grid is blank. The bug is the mismatch between an adapter that starts empty and a page index that carries over.

The fix I choose is to set viewIndex back to 1 inside Lodingview() itself, before the adapter is built. Since every call there starts from an empty adapter, loading from the first page is the only thing that makes sense, so the reset belongs in that method and not only in the event branch. That also covers any other caller of Lodingview(). I could instead keep the old items or re-request every page up to the current one, but both are more work and more fragile than reloading page one. I also need to update the comments on the event case and on Lodingview() so they describe the first-page reload.

The test logs in and waits for the two home recipes. It then drives a pull-up with touch events on the PullToRefreshLayout and checks that the grid still shows 2 after the empty next page. Next it opens a recipe, presses collect and waits for the 收藏成功 toast. Finally it checks that the grid again shows 2 items, which pins down the reload from page one.